Several UI tests each hand-code the same polling loop to wait for an int field on the canvas, such as slideOffset, to reach a value. They also repeat the key sequence that quits a round and returns to the main menu. This duplication makes the tests noisy and error-prone, so it should live in one shared place and behave the same everywhere.

In this test the round-start check polls slideOffset until it equals 88, with a 5000 ms deadline and a 10 ms sleep. A timeout fails only through a bare assertTrue, so the message does not say what value was seen. The same loop appears twice in RoundTest, once there with 0 and an 8000 ms deadline. The Phone helper waitFor already does the same polling for state and throws an AssertionError that gives the current and expected values. I will generalise it into a field-based waitUntil using getInt and build waitFor on top of it, so every wait shares one loop and one clear failure message.

Quitting also repeats: SOFT_RIGHT, DOWN twice, FIRE, SOFT_LEFT, then a check that state is 0. StartTest has a static quitRound that also asserts states 1 and 22 partway through. I will move it into Phone. Instead of asserting state 0 right after the last press, it calls waitFor with a 0 ms deadline, which gives a delayed transition barely any slack. Quitting from here should still end in the main menu.